On the express (logistics) detail screen, each goods item has its own page. Moving to another page asks the backend for that parcel's tracking. If the user turns to a second goods item and closes the screen before that reply arrives, the late reply still tries to fill in the page's views, which are already gone. This can crash the app. A reply that arrives after the screen is closed should simply be ignored, and closing the screen mid-request should be safe.

Today ExpressDetailFragment.setData starts writing to the views right away. The first is tvExpressNameNum.setText with the delivery company and number. Then, depending on whether imgUrl starts with "http", it loads the goods picture through ImageLoader. Nothing checks that the fragment still has views. When the request for the second goods item is still in flight and the activity is paused, stopped and destroyed, the bound views are probably cleared on teardown. The callback then dereferences a null tvExpressNameNum. That null is the crash.

The fix goes in setData itself. If tvExpressNameNum is null, the reply is dropped, since that field is the first thing the method touches. I could instead cancel the request on destroy, or check isAdded or getActivity in the callback. Cancelling depends on how the network layer tracks calls, which I would still have to look into. A lifecycle check could also pass in a window where the views are already unbound. Guarding on the view itself ties the check to the exact thing that fails, and it covers every caller of setData. The drawback is that it relies on tvExpressNameNum being nulled when the views are unbound, which I should confirm in the base fragment.

The test opens ExpressDetailActivity with two goods items for order 7 and sn SN89. It waits for the first express request and settles the backend. Then it switches vp_banner to item 1 and posts the pause, stop and destroy to the main looper, so the teardown happens before the second reply is delivered. After settling, it asserts that the activity is destroyed and that exactly two express requests were made. This shows the second request really went out and its late reply was absorbed without a crash.